In RoundedBackgroundSpan's drawing code, the top and bottom edges of the background rectangle sit in local values named `rect` and `rect2`. These names read as rectangles rather than coordinates, which makes the RectF construction hard to follow. The values should be renamed to say what they hold, with no change in behaviour.

In the draw routine, the background's top edge is computed as baseline y plus the font metrics ascent minus the top padding. The bottom edge is y plus descent plus the bottom padding. Both are then passed as the top and bottom arguments of the RectF, with x and x plus the measured text width and horizontal padding as left and right. The names `rect` and `rect2` hide that these are vertical edges. They also sit right next to an actual rectangle, `rectF`, which invites confusion when reading or editing the code.

I'm renaming them to `rectTop` and `rectBottom`, which match the RectF parameter positions they fill. I'm not inlining the expressions into the constructor, because the separate names keep the call readable beside the comment explaining the span. This is a pure local rename: the arithmetic and argument order stay the same, so nothing else needs to change. Existing rendering tests, if any, should pass unchanged.